When a user picks an image in the photos list and the app cannot write it to its private temporary file, the photo screen still opens. It then shows whatever picture was saved last time, or nothing, with no sign that anything went wrong. The photo screen should only open when the newly picked image has actually been saved, so users never see a stale picture.

In onActivityResult, the PICK_IMAGE_ID branch decodes the bitmap with ImagePicker.getImageFromResult and, if it is non-null, calls saveBitmap and then starts PhotoActivity with idAide. saveBitmap compresses to JPEG at quality 100 and writes to the private file "temp" with MODE_PRIVATE. It swallows every exception and returns nothing, so the caller cannot tell a failed write from a good one. PhotoActivity probably reads "temp", so a failure leaves it showing the previous content. Also, if write throws, close is skipped and the stream leaks.

I'll have saveBitmap return a boolean, true after a successful write and false from the catch, and make the launch condition require both a non-null bitmap and a successful save. I'm choosing this over throwing or moving the launch into saveBitmap because it keeps the helper a plain writer and keeps the decision with the caller. I'll wrap the write in try/finally so the stream is always closed. If close itself throws, that still lands in the catch and returns false, which is the right result. I need to check whether saveBitmap has any other callers that should react to the new return value, and whether the user should get a message on failure. A test should check that a failing openFileOutput or write prevents PhotoActivity from starting, and that a successful write starts it with the idAide extra.